When two auto-test commands arrive at the camera server concurrently, their reply broadcasts to the registered callbacks can overlap. One broadcast can then fail or cut the other short, and replies get lost. Each command's reply broadcast should run to completion without interference from another.

The reply path in CameraAutoTestCommandHandler calls beginBroadcast on this.server.callbackList, loops over the N items with getBroadcastItem, catches a RemoteException per callback, and then calls finishBroadcast. The comments already say these calls must be paired and that an open broadcast makes the next beginBroadcast fail. Nothing stops two threads from handling commands at the same time, though. A second beginBroadcast while the first is still open would probably fail, and a finishBroadcast from one thread could close the other thread's broadcast in the middle of its loop.

I'll wrap the whole begin/loop/finish sequence in a synchronized block on the callbackList itself. Locking the list, rather than the handler, means any other handler sharing the same server is serialized on the same object. Synchronizing the method would not do that. I'm leaving the existing statements as they are inside the block. The per-callback catch stays inside the loop, so finishBroadcast still runs when a callback throws a RemoteException. A test should fire two commands from separate threads and check that each registered callback gets exactly one reply per command and that neither command's broadcast fails.